When the screen rotates while the "gift received" success dialog is up after claiming a read reward, the dialog does not come back correctly. The system re-creates it, but the reward it was opened with is lost, so the reward amount can no longer be shown. The dialog should survive a configuration change, and also a restored process, still showing the same reward type and count the user just claimed. Without that, users lose confirmation of what they earned. A test should cover rotating with the dialog open.

Today GetGiftSuccessDialogFragment takes its UserReadRewardReceive as a primary constructor property. Fragments have to be re-instantiated by the framework through a no-argument constructor when the activity is recreated. This class has no such constructor, so the re-creation after a rotation probably fails. Even if it didn't fail, the bean lives only in a field and would not carry over. The reward needs to live somewhere the FragmentManager saves and restores, and the fragment's arguments Bundle is that place.

So I'll make the primary constructor empty. I'll keep a secondary constructor taking the bean so existing callers that write GetGiftSuccessDialogFragment(reward) still compile, and that constructor puts the bean into arguments under a key. userReceiveBean becomes a private getter that reads it back with requireArguments() on each access. That way the rest of the fragment keeps using the same name. A newInstance factory would also work, but it would mean touching every call site for no real gain. Putting the bean into a Bundle requires UserReadRewardReceive to be Serializable. Its fields are just two Strings, so Serializable is enough and I don't need Parcelable. Callers that go through the secondary constructor always set arguments. The no-argument constructor is public too, so code could still build a fragment without arguments, though the framework's restore path brings the saved arguments back with it.

For the test, I'll build a plain FragmentActivity with Robolectric, show the dialog with rewardType "1" and rewardCount "20" under a tag, idle the main looper, and call recreate() on the controller. Then I look the fragment up by tag in the new activity's support FragmentManager and check that tv_get_gift_num reads "20" followed by main_book_money_txt. That pins down both parts: the fragment comes back at all, and it comes back with the right reward. It probably also depends on how onViewCreated formats type 1.